Every lazy-list item content block repeats the same opening: check the item scope, test the changed flags, and skip when the composer allows it. Keeping a dozen copies in step is error-prone. This should live in one shared place, with behaviour unchanged.

Right now OverlayMenuContent.Z casts its first argument to n.g_2, unboxes the changed int, calls r1.b_2.W(scope, "$this$item"), and returns o4.u.a after compose.T() when (changed & 81) == 16 and compose.y() is true. SwitchItemContent, MenuContentItemContent, ContextItemContent, the small i1_2/s3/t_2/m_2/j_2 lambdas and PasswordDialogItems carry the same block. Some write the mask as 81 and some as 0x51, which is the same value, and ContextItemContent nests the checks differently. I'm adding InlineSteps.skipItem(scope, compose, changed), next to the existing remember helper. It performs the check, the mask test and T(), and returns whether to skip. It takes Object for the scope because W only needs a non-null value, so the n.g_2 cast goes away.

Callers differ in shape. Some return early, others wrap the body in an else. I keep each shape and only swap the condition, negated where needed. The order stays scope check, then flags, then y(), and y() is still never called unless the mask matches. A test should pin that a null scope still fails inside W. When changed & 0x51 == 16 and y() is true, T() should run once and the body should be skipped. Any other flags, or y() false, should run the body without calling T().